In the consolidation screen, tapping "View all" tries to open the parking zones directly instead of showing the departments' summary. The parking zones need packages and a job that only the storing tab's package options supply. "View all" should show the summary dialog again.

Today the "View all" listener in ConsolidationFragment navigates with navigateToParkingZonesFragment. That destination probably expects the packages and the job to be handed to it, and only the storing tab's options pass them. So from "View all" it opens without what it needs. The summary that ConsolidationSeeAllClickHandler used to show is gone. I'll send ConsolidationIntent.OnSeeAllConsolidationUiTaskAction to the view model instead. The view model probably already turns that intent into the summary dialog. I still need to check that it does and that nothing else relied on "View all" leading to parking zones. Adding arguments to the navigation call would mean rebuilding the package list outside the tab that owns it, so I'm not doing that.

For the test, I'm extending the existing consolidation job scenario in PackingJobsTest rather than writing a separate test. With job 100008 open, it clicks textView_consolidation_view_all and settles. It then takes ShadowDialog.getLatestDialog() and checks that the dialog's text includes consolidation_resume_title. It dismisses the dialog before continuing to the Parked tab flow. That proves the summary appears and that it doesn't get in the way of parking a package afterwards. The test's name should say that it now covers the summary too.